The woven activities build their onCreate join points through a JoinPointFactory class in the unnamed package rather than through the AspectJ runtime's own factory. This keeps a project-local copy of runtime behaviour alive and makes the woven code differ from what the AspectJ runtime expects. The activities should create their static join point and runtime join point with the standard AspectJ runtime, while the recorded signature data and the advice dispatch stay exactly as they are now.

Right now each activity's ajc$preClinit builds a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature. That signature holds modifier "4", the name "onCreate", the fully qualified declaring type, the parameter type android.os.Bundle named savedInstanceState, and a void return, and makeStaticPart also takes a line number. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this as both this and target, and the bundle as the single argument. That join point goes into the closure state array at index 2.

I'll switch to org.aspectj.runtime.reflect.Factory, whose methods are makeSJP, makeMethodSig and makeJP. These take the same arguments in the same order, so the arguments can be passed through unchanged. I won't keep the custom class as a thin wrapper, because that leaves the duplicate in place.

The closure array order, the line-number argument (16 here, 15 in at least one other activity) and the AspectDispatcher calls stay untouched. The same edit is needed in every woven activity, and the other files still need a look to catch them all. After that, JoinPointFactory is probably unused and can go once no references remain.

A test should confirm that the join point's signature reports onCreate on the right declaring type and Bundle parameter. It should also check that getThis, getTarget and getArgs return the activity, the activity and the bundle, including when the bundle is null.